The GIF animation screen sets its window flags with an unexplained number, 6815872. Nobody reading it can tell what the screen does: stay awake, show over the lock screen, wake the device. The flags should be readable by name, with exactly the same behaviour as today.

After the content view is set, AnimationGifActivity calls window.addFlags(6815872). The comment above it only says it is a raw bitmask applied after the content view is set. Working the number out, it is exactly the sum of the WindowManager.LayoutParams flags FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). Nothing else is in it. So I can replace the literal with those four constants joined with Kotlin's "or", and the bitmask stays the same. I'll rewrite the comment to say what the flags are for.

I'm not moving to the newer activity methods such as setShowWhenLocked or setTurnScreenOn. That would change behaviour across API levels, and this task is only about readability. The call stays in the same place, just before the IntentFilter setup. The file probably needs an import for android.view.WindowManager, so that still needs a check. A test or a quick assertion should confirm that the combined value still equals 6815872.